The stack-trace formatter in MultiCaseFunction, variant 19, gets the simple class name through an opaque helper, kotlin.collections.a.I0. Nobody can tell from that name what it does. The call should name the real standard-library operation, so readers can see it takes the final dotted segment, while the output stays the same.

In case 19, MultiCaseFunction casts p0 to a StackTraceElement and splits its class name on ".". It passes the pieces to kotlin.collections.a.I0, then returns that value joined with the method name as "simple.method()". The name I0 says nothing. I only know it picks the last segment because the other spots that call it read as "last": CoilErrorLogger uses it for the last path segment of a URL. So I'll call CollectionsKt.last and add the kotlin.collections.CollectionsKt import. I'm keeping last rather than lastOrNull, as used in AmsRouteAction. A split result should always have at least one element, and last keeps the current non-null behaviour, so I'm not adding a null branch.

The same cleanup runs through the sibling files, each mapping a helper to its named form: I0 to last, K0 to lastOrNull, y0 to first, r1 to toSet, d1 to sortedWith. Whether StringUtils.split returns something last accepts still needs a check. A test should pin the output for a nested class name such as "a.b.Outer" with method "run", which should give "Outer.run()". It should also cover a class name with no dots, where the whole name stays the simple name.